MainActivity's onCreate has a few statements indented further than the lines around them. The lambda parameter in the show-buttons observer is named after the launch event, which misleads readers. The code should be tidied so it reads clearly and consistently, with no change in behaviour.

In onCreate, the calls to initializeUI and setViewsListeners, along with the comment above initializeUI, sit one level deeper than updateUI and the other statements in the block. That makes them look as if they belong to some block that does not exist. I only fix the indentation and leave the order alone, because the comment says initializeUI must run before updateUI and setViewsListeners, which rely on the lateinit views.

The showButtonsEvent observer names its lambda parameter launchEvent. That was probably copied from the launch-report observer, and it suggests the wrong event. I rename it to showButtonsEvent. It is a local rename with the same type and the same check against true, and it does not shadow anything used inside the lambda. Neither edit changes behaviour, so no new test is needed. The existing behaviour around recreation and resetting events should stay exactly as it is.